The in-world test suite for the otherworld features does not exercise several recent pieces against a running server. Nothing checks that the ley lines near a player reach that player's client. Nothing checks that a botched working can go wild, sends its effect, and leaves an entry in the otherworld audit log. Holy wells, timed vanishing of entities, and the folk calendar are also untested. I want one booted-server test that walks through all of these, so that breakage in how they wire together shows up before release.

AurenWorldTest boots a real server once with config files written into a temp game directory. The tests run in a fixed order set by @Order, so state carries from one to the next. The otherworld config sets only the lines map file. The rule tests come later in the order: switches needing their prerequisites, roll determinism, and roused tides. Those are numbered 10, 11 and 12. The features I want to cover are line sync, wild workings, wells, vanish, and the calendar. Together they need a scenario test that runs before those rule tests, because the rule tests change the switches and the tide state.

So I insert a scenario test at order 10 and move the rule tests to 20, 21 and 22. That leaves room for more scenario tests later. I could make the new test last instead. But the tide test rewrites lines with Lines.setForTest, and the switch test exercises calm-world behaviour, so running after them would mean undoing their effects. Going first is simpler.

A wild working depends on chance. To make Wild.maybe fire every time, I change the otherworld config the test writes to add a [wyrd] section with wildChanceBotch = 100. I am assuming that key is read as a percent chance for a botch, and I should confirm the config reader uses that exact name. That is the only setup change. The new test then turns on "lines.sync", "lines.wells", "wyrd.tides" and "wyrd.wild" through Ow.TEST_SWITCHES. I put wyrd.tides on too because wyrd.wild probably depends on it, since switches require their prerequisites.

For line sync, I place one line 200 blocks long through Ann's position with reach 60. I call LineSync.forget so a cached state cannot block a send, then call LineSync.second. After that, a packet with fx "lines" should be among the ones sent since I took the count. A small helper, fxSince, collects the fx string from every Show.Packet after a given index in Show.CHANNEL.sent. The wild check works the same way: the result id must be non-empty, a "wild" fx must go out, and logs/auren-otherworld-audit.log must contain "wild <id> ". The trailing space stops one id from matching as a prefix of another.

For wells, I put water one block down and one block across from the well spot, then place the HOLY_WELL block and call its placed-by hook with Ann and an empty stack. That should register the well. Wells.near with radius 2 must then return exactly that position. I still need to check whether the well needs water at that offset or anywhere nearby. For vanish, I spawn a zombie next to Ann, call Vanish.add with 5, and wait until it is removed. That 5 is probably ticks, and the await helper needs to allow enough time. For the calendar, FolkCalendar.today on the level must return a day whose month has a non-empty name.

The test should pin down observable outcomes only: packets reaching the channel, the audit line, the registered well position, the entity's removal, and a named month. It should not assert packet contents in detail or the exact day, because those depend on world time and would make the test brittle.